When the recommend-list request fails, the screen gets no callback. The loading indicator disappears and the user sees nothing and no error. The same happens on other list screens. A failed request should reach the view as an error result with the standard network-failure message, so the UI can react.

Right now the error handler in RecommendPresenter hides the loading indicator and logs the throwable message. It calls getMvpView() only for hideLoading, so getUserRecommendListCallBack only fires on success. The view never learns the request failed. It cannot show a message or reset its state, and a refresh or empty state may stay stuck. I could add a separate error method to RecommendMvpView. But the view already branches on the response code, so the smaller fix is a UserRecommendResponse with code -1 and the NETWORK_FAILED text, sent through the same callback.

The view's handler probably needs a check that -1 is treated as failure, and that code which reads the data field tolerates it being empty. The message, order, group, advisory and integral-detail presenters get the same treatment, so failure looks the same everywhere. A test should force the data call to error and verify that hideLoading runs and the callback receives code -1 and NETWORK_FAILED.